The Normal options window is hard to read and maintain. Its helper and method names describe the wrong action: the method that removes the window from its owner is called as if it reported a selection, and the cursor helper claims to reset the cursor when it only marks the cursor area for redraw. Parameter names for key, event and show handling disagree with each other and with the Distance window, and both classes still carry a dead allocation and unused locals. Behaviour must stay exactly the same; the goal is names that say what the code does.

Normal is an options menu with up to five entries. On the up and down actions it moves selectedIndex, works out the new cursor position, and calls resetCursor before and after cursorBounds.set, then repaints. resetCursor only calls invalidateClip on cursorBounds, so the two calls mark the old and the new cursor rectangles dirty. Nothing is reset. I'll call it invalidateCursor. notifySelected only calls owner.removeWindow(this), and handleEvent calls it after it sends a message to the host: the option's value when pendingSelect is armed, or message 5 for the back action. That is closing the window, so I'll call it close.

The parameter names mix buttonId, source, eventType, eventId, key and value for the same two ints. In Normal the switch reads the second argument as an action, and Distance's handleKey and handleEvent switch on theirs the same way. So both classes get code and action. onShow's argument becomes time, which I take from how the framework seems to use it. I should confirm this against the base Container declaration before I commit to it. Because Java matches overrides by signature and not by parameter name, renaming the parameters alone cannot change which methods override what.

The method renames need more care. notifySelected and onShow are public. If notifySelected overrides or implements something in Container or further up, renaming it would quietly detach it, so I have to check the hierarchy and every caller of notifySelected first. The same goes for any other class that might call it on a Normal. resetCursor is private, so only this class is affected. The bare new Rect() in the constructor builds an object and throws it away. Dropping it is safe unless Rect's constructor has side effects, which I should glance at. In Distance the unused result locals go. The cast through Body into a temporary becomes a plain owner.removeWindow(this). That assumes owner is reachable from Distance without the cast, which the compiler will confirm.

None of this should change behaviour, so a test should pin the current behaviour down. Moving down and up should dirty the old and new cursor rectangles and wrap or clamp as it does now. A select action after pendingSelect should send the option index with its value, or 0 if the option was never given one, and then remove the window from its owner. A back action should send message 5 and close. For Distance, keys arriving before startTime should be ignored, and a back release seen after the delay should remove and dispose the window.